In the "my routes" list, scrolling quickly sometimes shows a route with another route's picture or text until its own data loads. Each row should only ever show its own route's content, or a neutral placeholder while the image loads.

The adapter's bind code reuses view holders. It sets the up/down label, starts the image load with ImageLoader.getInstance().displayImage into ivRoutePicture, and then sets title, price and route type from routePath.get(position). Because the holder is recycled, the ImageView keeps the previous row's bitmap, and an earlier load can still be running for that same view. That load may finish late and write the wrong picture. Rows therefore briefly show, or keep, stale content.

My fix is to reset the holder before binding. I clear title, tvLinePrice and textRouteType. I cancel any pending display task on ivRoutePicture and set the scenery_one placeholder, which is the same drawable buildDisplayOption already uses. Then the normal binding runs. Cancelling the old task is what actually stops a late image from landing, and the placeholder covers the visible gap. I'm leaving the existing getInt truncation of prices alone. A test should bind position A, then rebind the same holder to position B, and confirm A's image never appears on B.